The desk search test records its "desks-search" screenshot as soon as desk 1.02 appears. By then the floor plan image in the results may not have loaded, so the screenshot can show a blank plan. The test should wait for the floor image before recording.

Right now DeskSearchTest clicks find_desks_button and waits until a TextView reading "1.02" exists. Then it calls AppStartScreens.record for "desks-search" and checks deskNames. The results page now includes a floor plan drawn by SubsamplingScaleImageView. That view decodes its image asynchronously, so the list text can be ready before the plan is. The recorded frame then depends on timing. DeskBookingTest faces the same thing: it gets the same wait before its "desks-list" record.

I'll add one more AppStartScreens.await. It finds the first SubsamplingScaleImageView under the root using AppStartScreens.first and returns it only once isImageLoaded is true. This uses the view's own readiness flag, which beats a fixed sleep. It keeps the same polling style as the rest of the test and fails through await's normal handling if the image never loads. I need to add the import. The desk name assertions stay as they are.